The avatar loading and photo compression in the safe-settings screen use unclear references: a disk cache strategy named `u1.m_2.a` and an `isSingleItem()` call that is meant to produce a compress task. These should use the real Glide and compression library calls, so the screen builds and reads like the sibling screens.

Right now the Glide chain for `ivAvatar` passes `u1.m_2.a` to `diskCacheStrategy`. That name is unclear and probably does not resolve against Glide. The sibling screens that load images with a disk cache strategy express the same intent as `DiskCacheStrategy.ALL`, so I use that. I write it fully qualified, as the adapters and `OffLineHelpActivity` do, so I don't have to touch this file's imports.

The compression code has a similar problem. It assigns the result of `fromBitmap(bitmap).isSingleItem()` to a `CompressTask`, but that name reads like a boolean check rather than a builder step. `UserInfoActivity` uses `toSnapshot()` for this step, so I switch to it. There are two call sites: the outer one and the retry inside the first callback. Both need the change, or the retry path stays broken.

A test should confirm that the avatar still shows the default drawable as placeholder and fallback. It should also confirm that both compress attempts reach their callbacks.